Across the form bindings, the values of observable fields such as the answer text and the input state are read through an unclear one-letter accessor, `d()`. That makes the binding code hard to read and review. These reads should use the standard, self-describing value getter, with no change in behaviour.

This binding registers `vm.answerText` in slot 0 and `vm.inputState` in slot 1 through `y(...)`. It then reads their current values with `d()` and casts them to String and InputState. When the LiveData is null, the value falls back to null. The accessor name says nothing, so anyone reading this has to check elsewhere to confirm that `d()` just returns the current value. The other question bindings share the same pattern, including the numeric, single-choice, poll and measurement ones. They should all move together so no caller is left on the old name.

I am only swapping `d()` for `getValue()` on the `p0_2` LiveData type. I assume that type exposes `getValue()` with the same meaning, which still needs a check before the rename lands everywhere. The slot numbers, the null checks and the casts stay exactly as they are. A test should confirm that the bound EditText still shows the answer text. It should also confirm the error state still follows InputState, including when either LiveData is null.